VectorXmlLoader declares its contract and dependencies through project-local names: it implements gd3, takes a ScreenDensity, and builds through ImageVectorBuilder. These names say nothing about what they are. Readers cannot tell that the loader is a one-argument function, that the density is Compose's Density, or that the builder is Compose's ImageVector builder. The same local aliases are spread across other files. The wanted outcome is that this loader refers to the real Kotlin and Compose types, so its role and signature read clearly and match the rest of the codebase.

The loader switches on mode. Mode 0 parses vector XML bytes with a DOM parser, reads width and height against the stored density, reads viewport sizes, and sets autoMirrored on only when the attribute is exactly "true". It then creates a builder and walks the children into it. Any other mode returns 56 converted by the density. Nothing in that behaviour needs to change. The problem is only the declared types: gd3, ScreenDensity and ImageVectorBuilder are opaque local names. Across the other files the same names are moving to androidx.compose.ui.unit.Density, ImageVector.Builder and kotlin.jvm.functions.Function1 or Function0.

I use fully qualified names rather than new imports. That matches how the neighbouring files are being updated, and it avoids clashes with other short names already in the file. The constructor parameter, the field, and the local variable used in the parse path all become Density. The implemented interface becomes Function1, which fits a loader with a single invoke-style entry point. The builder construction keeps exactly the same arguments: null name, the parsed sizes, 0L, 0, autoMirrored and the mask 97.

The risk is signature compatibility. Every caller that constructs VectorXmlLoader must now pass a Density, and the invoke method must still satisfy Function1's erased signature, so I need to check the callers and the override. A test should load a small vector XML at two densities and confirm the width and height scale while the viewport stays the same. It should also check that autoMirrored is set only for "true", and that a non-zero mode returns 56 converted by the density.